The helper that clears certain slots at the game's key moments is named removeEffects, but it actually removes enemies. It runs after a pickup case in the item-collection switch and at the ending. The misleading name makes these call sites hard to understand. Rename it so it says what it does.

The private static helper loops over 100 slots and switches on slotKind[i]. I'm reading its cases as enemy kinds rather than visual effects. It is called in two places. One is case 17 of the pickup handling, just before the matching collected flag is set. The other is the ending branch, right after newbornSound plays, spawnNpc runs and endingShown is set. In both spots "effects" suggests the code only wipes particles or animations. What actually happens is that the enemies on screen get cleared, so I'll rename it to removeEnemies.

This is only a rename, and the body stays exactly as it is. The method is private, so nothing outside the class can call it. I just need to update those two call sites and search the class for any other reference. No test should see a difference in behaviour. The check is simply that the class still compiles, and if a test exists it should confirm the enemy slots are cleared after the case 17 pickup and at the ending.